The DRM callback job keeps the licence result holder typed as Any?, so every reader has to cast it. The fetcher is also launched as a raw coroutine block. I want the holder typed as bytes and the fetch started through a clear, named call, so the types are checked at compile time.

Today MediaDrmCallBackJob takes a Ref.ObjectRef<Any?> and launches with ctx.launch(block = DrmLicenseFetcher(...)). That means DrmLicenseFetcher has to be a suspend CoroutineScope receiver function itself. The launched job is stored on callback.job, and the fetcher gets the holder object rather than its value. Because the holder is untyped, whatever the fetcher writes has to be cast by whoever reads it.

I'll type the holder as Ref.ObjectRef<ByteArray?>. I'll launch a plain lambda that builds the fetcher and calls its fetchLicense() entry point, instead of making the fetcher a function type. That way the class can be an ordinary object with a named suspend method. Keeping the shared holder, and not returning a value, means the existing caller contract stays intact: the same Ref instance is still handed through, and the job is still stored on callback.job.

Other code has to follow. DrmLicenseFetcher's constructor needs to accept the typed Ref and expose fetchLicense, and whoever creates the Ref probably needs to declare it as ByteArray?. The holder may still be null before the fetch finishes, so readers must handle that.

A test should check three things: callback.job is set, the fetcher sees the same holder instance, and bytes it writes are visible to the caller without a cast.